The settings screen's back action is handled by a separate one-off class, while the shared dispatching lambda has no working kind 1 branch. The settings back button should go through the shared dispatcher: pop navigation when the list is empty, otherwise run the supplied back action.

Right now `DispatchingLambda` has no live case for kind 1. The text for it sits inside a comment and refers to `SelectionSet` and `AlbumLink`, neither of which exists in any built file. Meanwhile `SettingsSectionsKt` builds a dedicated `SettingsBackAction` for its remembered back slot. I want to turn kind 1 into a real case using types that exist. It casts obj3 to `List` and checks `isEmpty()`. If the list is empty, it calls `popBackStack()` on the `NavController` in obj; otherwise it invokes the `Invoker` in obj2. It then returns unit, like the other cases. Reusing the dispatcher fits the way the other slots are built, and it avoids keeping a one-off class around.

The settings call site then creates `new DispatchingLambda(backStack, pop, nav, (byte) 1)`. I still need to check how the constructor assigns its arguments to obj, obj2 and obj3, so that the list, the action and the controller land where case 1 expects them. `SettingsBackAction` is probably left unused and needs a look. A test should check both paths: with an empty list the controller pops and the invoker is not called, and with a non-empty list only the invoker runs.